On the studio list screen, a failed load leaves the pull-to-refresh header or the load-more footer spinning. A network failure while paging or refreshing also replaces rows already on screen with the error page. Failures should stop the indicator, and later pages should keep visible rows.

Right now the branch where the response reports failure dismisses nothing on the smart refresh layout. It only calls pageErr when pageNum is 1, so a failed pull-to-refresh leaves the header animating. doFail calls finishLoadMore, which handles the footer but not the refresh header. It then calls pageErr unconditionally, so a network error while loading a later page or refreshing throws away the list. Also, Log.d with e.getMessage() can be handed null, which Log.d probably rejects, so I'll wrap it in String.valueOf.

I'll use closeHeaderOrFooter in both failure paths, because it dismisses whichever indicator is active. That way I don't have to guess between finishRefresh and finishLoadMore. In doFail I'll gate pageErr on mIsFirst, which probably marks the very first load; I should check how it's set. I'm leaving the response-failure branch's pageNum check as it is. A test should cover a failed refresh and a failed load-more. In both, the indicator must stop, and existing rows must stay visible after a failure on a later page.